The image content card holder wires its cover placeholder and its click and long-click handling through calls with short, unreadable names (things like `com.c.a.b.c_2.a(...).e(...).b(...)` and an `a_` callback). Nobody can tell at a glance what scale type is used or what throttling is applied, which makes the holder hard to review or change. I want this holder to read in terms of the real RxBinding/RxJava and Fresco names, as the sibling holders are being updated to. Its behaviour should stay exactly as it is today.

Today `bindView` sets the cover placeholder with white colour and a scale type given as `com.facebook.drawee.e.o.c_2.g`. It then subscribes to two streams on the root view, each throttled to 200 ms. The first, from `c_2.a`, posts a `ResourcePairHolder(resourceContent, position)` when `rxBus` is non-null. The second, from `c_2.c`, posts a `ResourceViewHolder(rlRootContainer, resourceContent, position)` only if the bus exists and the root view is still pressed. Both override `a_` on `LoggingSubscriber`.

The matching call sites in `BaseContentHolder` and `RecommendUserHolder` are becoming `RxView.clicks`, `RxView.longClicks`, `throttleFirst`, `subscribe` and `onNext`, with `CENTER_CROP` for the placeholder. From that mapping I read `c_2.a` as clicks, `c_2.c` as long clicks, `e` as throttleFirst, `b` as subscribe, and the `g` constant as centre-crop. I will apply the same mapping here, so the two holders stay consistent, and leave the 200 ms windows, the null checks and the `isPressed` guard untouched. I won't restructure anything or merge the two subscriptions, because the aim is readability with identical behaviour.

There are two things I still need to check. First, `LoggingSubscriber` must actually declare `onNext` as the overridable method, or the `@Override` will fail or silently stop delivering events. Second, `CENTER_CROP` has to resolve here, probably through a static import of Fresco's scale type, and that import still needs a look.

A test should pin down four things:
- Two clicks within 200 ms post one `ResourcePairHolder`.
- Nothing is posted when `rxBus` is null.
- A long click posts a `ResourceViewHolder` only while the view is pressed.
- The placeholder uses centre-crop scaling.